The Robolectric test helper can launch the main activity and click through the drawer, but it has no way to reach a logged-in state. Screens that are only reachable or meaningful after login therefore cannot be tested end to end. Tests need a single call that gives them a fresh account, signed in the way a real user would sign in, against the local backend replacement. They also need to read the app's own preferences to check state. Each test should get a distinct account so that tests stay independent.

The helper object already starts ActivityMain, idles the main looper, opens drawer items and clicks list rows. I have nothing that creates a user or drives the login form. The account need not be created through the real screens, so I will call the existing RetroFitCallFactory.create().getSignUpCheck with a SignUpCheck that I fill in. I run it synchronously with execute() and check that the status is "success". Then I open the drawer item nav_login and type into ed_email and ed_password on the top fragment's view, then click txt_signIn. This uses the app's own Retrofit interface rather than a hand-written HTTP call, so the request shape stays in one place. Filling the form instead of writing pref_isLogin directly exercises the real login path.

The login reply is asynchronous. Retrofit posts callbacks to the main thread by itself only on Dalvik, so under the JVM the callback would land on a background thread. For that reason RetroFitCallFactory also gets a callbackExecutor that posts to the main Looper, in both builders. After the click I wait with waitFor until prefs().getBoolean(R.string.pref_isLogin) becomes true. prefs() reads the preferences through MyApplication's appComponent, the same object the screens use.

For uniqueness, the e-mail combines System.nanoTime() with an incrementing counter, so two calls in the same nanosecond still differ. The password defaults to "Secret#123" but can be overridden, and the helper returns the e-mail for later checks. A test should pin down that after logIn the login preference is set and the drawer reflects a signed-in user. It should also check that two logins in one run produce different addresses.